The activity keeps two fields, the bonus flag and the story number, that setSocialInfo fills but nothing ever reads. They clutter the class and suggest state that matters when it doesn't. Remove that dead state while keeping the public setSocialInfo signature so existing callers still work.

Right now setSocialInfo(String text, boolean isBonus, int story, boolean twitter, boolean facebook) copies all five arguments into fields. Of those, mIsBonus and mStory are written here and, as far as I can tell, never read anywhere else in the class. mSocialText, mTwitter and mFacebook are probably what the sharing code actually uses. Keeping write-only fields misleads readers into thinking bonus or story state affects sharing behaviour.

I'm deleting the two fields and their assignments, and leaving mTwitter and mFacebook declared together. I'm deliberately not changing the method's parameter list, even though isBonus and story become unused. The method is public and is probably called from native or other code with this exact signature, so changing it would break those callers. Before finishing, I still need to search the class for any remaining reference to mIsBonus or mStory so it keeps compiling. There's no behaviour to test beyond checking that the build succeeds and sharing works as before.